The manager view of the PSE scorecard goes completely blank when any single PSE's data cannot be computed. One user whose metric lookup throws, or who yields too few metric values, makes the whole request return nothing, so the manager sees no rows at all, not even for the PSEs whose scores are fine. The view should still show every PSE that can be scored and skip only the ones that fail. Each skipped user should be logged with their user id so the failure can be traced. The outer error log is also wrong: it has a stray placeholder with no value to fill it.

Right now the method walks over `relevantUsers`, and for each user it loops over `pseMetrics`. For each metric it gets a model service from `serviceFactory`, calls `getValueForPse`, works out a `PerformanceBand` and adds to `score`: the full weightage for HIGH and half of it for MEDIUM. It also puts each display string into `result`. After that it fills a `PseOverallScoresDto` by reading `result.get(0)` through `result.get(6)`. The whole method sits inside one try/catch. If anything goes wrong, it logs and returns null.

That is the cause. The failure handling only exists at the level of the whole request. An exception for one user, whether it comes from `getValueForPse`, from `getPerformanceBand`, from unboxing a null weightage, or from an `IndexOutOfBoundsException` when `pseMetrics` has fewer than seven entries, drops the entire list. The fix I want is a try/catch around the body of each user's iteration. That way one bad user is logged and skipped, and the loop goes on to the next one.

I could look at each possible failure one by one: guard the size of `result`, check for null keys, and so on. But the ways it can fail are spread across several collaborators I don't control. What I actually want is simple: a user either gets a row or is skipped. A catch for each user gives exactly that. I'll put the user id in the message, "error fetching the manager view data for user " plus `user.getId()`, and pass the exception as the last argument so the stack trace is kept.

There is an ordering detail too. Today the dto is added to `overallScoresDtos` before `setOverallScore` runs. Inside the new try block I'll compute `overallScore` and set it before calling `overallScoresDtos.add(dto)`. Then, if rounding or string building ever throws, no half-filled dto is left in the list. A user goes in only once they are complete.

The outer catch stays in place, because the earlier steps (working out `relevantUsers`, `hubScore` and so on) can still fail. But its message `"error fetching the manager view data {}"` has a placeholder and the exception as its only argument. SLF4J treats a trailing throwable as the exception and not as a parameter, so the `{}` probably shows up literally. I'll drop the placeholder. The method still returns null on an outer failure. Callers depend on that today, so I'm leaving it as it is.

A test should check three things. First, with two users where the model service throws for one, the result holds exactly one dto, for the other user, and has the right overall score, which is the rounded sum of the user score and `hubScore` followed by "%". Second, when `pseMetrics` has fewer than seven entries, the method returns an empty list, not null. Third, when every user fails, the result is also an empty list, not null. That last case changes what callers see: a failing request used to mean null, and now it means an empty list.